The app-update card crashes as soon as it is shown. The lambdas that draw it cast the update's download state to the book-download type. None of the update states (downloading, failed, waiting for install permission, ready) is a book download, so the cast fails before anything renders.

The card should accept any of these states. It should then show the right line for each: download progress, the failure message, the permission hint, or the default note.

The same lambda class also calls the localisation helpers by names that have since changed. The attachment-picker case expects launchers of the wrong type. Both need to match what callers now pass.

In the composable lambda class, case 2 and case 3 both take the update's download state from a captured field and immediately cast it to `Download`. Case 2 stores it as `first`, next to the ready and other actions. Case 3 stores it as `third`, next to the `ReleaseInfo` and the notes list. `Download` is the book-download type that carries a `productId`, and the update states are unrelated classes: `Downloading`, `DownloadFailed`, `NeedsPermission` and `DownloadReady`. The cast therefore throws on every recomposition, before any branch is reached.

The branches themselves already treat the value as an untyped state. Case 3 casts to `Downloading` to read `percent`. It checks `download2 instanceof DownloadFailed`, compares it to `NeedsPermission.INSTANCE` through `RememberKt.areEqual`, and otherwise falls through to the muted note.

The fix I want is to hold the state as `Object` in both cases and let those existing checks do the dispatch. I could invent a common supertype for the four state classes and cast to that. However, the branches never need a shared member, and `NeedsPermission` is compared by identity, so a supertype would only add coupling. Casting to `Object` is enough and matches how each branch already narrows.

The edge cases come from the branch structure. Any state without a branch of its own, probably including `DownloadReady` and a null value, lands in the final else, which shows the muted note about Android checking the update. `areEqual` copes with null and `instanceof` is false for it. The `Downloading` branch's own guard sits above the visible lines, so I still need to confirm it is an `instanceof` test and not something that assumes a non-null value. I should also check how case 2 uses the state with `readyAction` and `otherAction`, and make sure nothing there still expects a `Download`.

The localisation helpers are now called `chooseLocalizedText` and `currentLocale` on `AssistantUi`, so every call site in case 3 moves over. These are the version line, the "What's new" heading, the download percentage, the failure message, the permission hint and the default note. The comment above the version line names the helpers, so it changes too. The behaviour it describes stays: only the first language variant formats its number through `NodeComposeFunctions.formatNumber` with the current locale, and the English variant concatenates the raw long. I leave the text tables and the group keys untouched.

Case 11 captures two launchers, probably the photo picker and the file picker chosen by `OpenRequest.type`. They should be typed as `androidx.activity.result.ActivityResultLauncher` rather than `Launcher`. I still need to check that whoever builds this lambda passes those objects in `first` and `second`.

A test should compose the update card once per state and assert that nothing throws. `Downloading` should render the progress bar and the percentage text. `DownloadFailed` with "checksum" and with another reason should pick different messages. `NeedsPermission` should show the settings hint, and `DownloadReady` or null should show the muted note. It should also pin the size line, which rounds to the nearest megabyte via `(sizeBytes + 524288) / 1048576`, and check that at most eight release notes appear.